In the product selection list activity, a private helper called hasTitleText actually inflates and adds the search bar header. The name implies a boolean check about a title, so it misleads readers. It should be renamed to say what it does, matching the cleanup of the same misnamed helper in sibling list activities.

Right now onLoadFinished2 calls hasTitleText after applying the transition and before setupBottomBar. That private method inflates view_searchbar into the header view, and the search bar opens the search screen with request code 4101, with the picked product handled in onActivityResult. Nothing about it checks or returns a title. The same name is used across several list activities for unrelated things: returning a report title, returning an action-type title, adding a work-hours header, building an error page. So the name carries no meaning, and each class needs a name for what its own helper does. Here that is addSearchHeader.

This is a pure rename. The body, the call order in onLoadFinished2 and the 4101 request-code flow stay the same. I'll search this class for any other calls or comment mentions of the old name before settling. No new test is really needed. Compiling and a quick check that the search header still appears and returns a product are enough.